The multi-DC key registration servlet cannot be reached or loaded. Its servlet path is misspelled as "/registemdckey", and the class name it maps to is written with the wrong case ("RegisterMDCkey"). Register-key requests sent over WCP should reach the registration servlet and be handled there.

In MultiDCKeyMgmtConfHandler, WCP_REGISTER_MDCKEY_SERVLET_NAME is set to "/registemdckey", which is missing an "r". WCP_REGISTER_MDCKEY_SERVLET_MAPPING ends in "RegisterMDCkey", with a lowercase "k". Class names are case-sensitive, so loading the servlet by that string probably fails unless the class really has that casing. I still need to check the actual class name in the mdckms.servlet package. If the path is also used on the requesting side, any caller that builds a URL from this constant should be checked too. The fix is to correct both strings in place rather than add an alias, because the only point is to make the names match.

This fits the related changes elsewhere. The WCP response is now turned back into an OwnershipObject from a map. The Redis calls now release their Jedis connections. APP_UUID now stores the app UUID instead of the state-change time. A test should register a key through WCP and confirm two things: the servlet loads, and the returned ownership object round-trips with the correct appUUID.